On the US pet screen, a server timeout leaves things in a muddled state. The app silently reissues the request, but the failed attempt's error panel and progress dialog are handled after the new request starts, so the screen can show the error and a fresh spinner at once. Repeated timeouts keep retrying with no limit, and a timeout raised directly rather than wrapped is not caught. The notification badge can also show or hide the wrong view, or keep a dead screen alive, when several screens share it. Fix both problems.

Today, `onFailure` in `callCfrAsia`'s callback first checks `t.cause is SocketTimeoutException` and, if it matches, calls `callCfrAsia(product, type)` straight away. Only after that does it show `inclTry`, set the server message, hide `netIcon` and dismiss `loading`. So the new attempt's progress dialog may be the one that gets dismissed, and the error panel appears on top of a request that is still running. Nothing limits the retry, so a server that keeps timing out gets requests in an endless loop. The check also looks only at the cause, so a bare `SocketTimeoutException` passed as `t` never triggers a retry.

I'll move the retry to the end of `onFailure`, after the error panel is shown and `loading` is dismissed. The new call then starts from a settled state, and its own setup presumably hides the panel again and shows its own dialog. I should check that `callCfrAsia` really hides `inclTry`. A `timeoutRetried` flag on the activity allows one retry per instance, and the condition accepts a timeout as `t` itself or as its cause. I'm not resetting the flag after a success, so a later timeout on the same screen just shows the error panel and lets the user retry by hand. That seems acceptable.

For the badge, `onRestart` and `onResume` toggle `notification_batch`. That field is probably shared beyond this activity, since another screen assigning it would explain the wrong view being toggled and the leak. Rather than change how that field is declared elsewhere, I'll keep a private `badgeView` and use it for visibility. I'll still assign `notification_batch` so other code that reads it keeps working. In `onDestroy` I'll clear `notification_batch` only if it still points at this activity's view. That way I don't wipe a reference another live screen has since set.

Tests should check that a first timeout, wrapped or bare, triggers exactly one more request and that a second timeout does not trigger a third. After the final failure the error panel should be visible with no progress dialog left showing. A non-timeout failure should never retry. For the badge, a counter of zero should hide this activity's own view on resume. Destroying this activity after another has reassigned `notification_batch` should leave that other reference alone.